When I open another member's friend list from their profile, the first tab shows only each friend's name. Nothing tells me which of those friends are still active and which haven't used the app in months. Each row in that list should also show how long ago the friend last logged in, e.g. "2 hours ago" inside the app's usual last-login wording. That way the list reflects who is actually around.

Today the first tab of OthersFriendListActivity, OthersFriendListFragment, renders friend rows with the friend's name. The tab title carries the friend count from mp_tab_title_friends. The second tab, MutualFriendListFragment, lists shared friends. The rows carry no activity information, even though the server probably records a "lastlogin" entity per user_id with a created_at in epoch seconds whenever someone signs in or the app reports in. The app already has a last_logged_in string that takes a relative time. I want the others-friend rows to look up each friend's latest lastlogin entry and format it as relative time, rather than inventing a new format. That keeps the wording consistent with wherever else last login appears. I still need to check how that string is used elsewhere, and whether the friend query can return the timestamp directly or needs a second fetch.

For edge cases, a friend with no lastlogin record, like Dave in the test, should simply show no line rather than a bogus time. With several entries, the newest should win. The mutual tab and the tab count stay as they are. The test adds a lastlogin entity for Carol dated 7200 seconds before now. It asserts that the rows contain last_logged_in formatted with "2 hours ago", alongside the existing name, count and mutual assertions.